The methods on BreadApiRequests have names that don't match what the endpoints do. getAccountStatus, for example, reads like a GET. It sends the account-status query that LoginPresenter builds, with common params plus a biz_content body. Callers should use names that say what each request really does, so the networking code is easier to follow.

LoginPresenter builds commonParams and a buildParams map holding biz_content, a JSON string with caijing_user_id. It passes both to BreadApiRequests.getAccountStatus with an AccountStatusResponse callback. The name hides that this is a body-bearing request. The same pattern shows up in LoginPresenter2, BindCardPresenter and the digg-status callers. So the fix is to rename the BreadApiRequests methods, such as postAccountStatus, postSupportBankList and postArticleDiggCount, and update every call site. I'm not adding aliases because keeping the old names around would defeat the point of the cleanup.

In this file only the method name at the call changes. The arguments, the callback body and the PatchProxy dispatch stay as they are. I still need to check the BreadApiRequests declarations and any other callers. A test should confirm that the account-status call still sends the same common params and biz_content, and that it still reaches the same callback.